Installing the payment plugin when no local copy exists has no test coverage, so regressions there go unnoticed. We want that path pinned down. With no pay config loaded, the install call should start nothing. Once the config is loaded, it should start an activity aimed at the config's download URL. The web fallback should open the plugin's project web page in a viewer. APK installation should also go through the shared download tooling.

Today `ApkUtil.install` builds its own `ACTION_VIEW` intent with a `Uri.fromFile` file URI and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The download library offers `DownloadTools.installApkFile`, which probably handles newer platform rules for sharing file URIs better than a raw file URI does. So I am delegating to it instead of patching the hand-built intent, and dropping the now-unused imports. Other callers of `ApkUtil.install` keep the same signature.

For coverage I am adding a test to `PayManagerTest` for the case where the plugin was never downloaded. First I release `PayConfigLoader` and call `installPlugln`. With no config it must not start any activity. Then `isNeedInstallPlug` triggers the config load, and I wait until `getConfig()` is non-null. A second `installPlugln` must start an activity whose data string equals the config's `download_url`. Finally, `downPluglnByWeb` must start an `ACTION_VIEW` intent on the fixed project page URL. Reading the started intents from the shadow application keeps the test independent of how the download itself runs.